Our bottom-sheet dialogs extend a `BaseBottomSheetDialog` that is imported from several different packages: `app.base`, `app.widget`, `app.sheet`, `bottomsheet` and `common`. `SelectCardListener` is likewise imported from different places. This scattering makes the dialogs inconsistent and hard to maintain. Every sheet should share one standard base, and the card-selection callback should have one home.

Right now `DeeplinkCardDialog` extends `app.base.BaseBottomSheetDialog` and takes `SelectCardListener` from `app.listener`. Its siblings pull the same-named base from `app.widget`, `app.sheet`, `bottomsheet` or `common`, and some of them take the listener from `app.callback`. The simplest way to unify all of this is to have every sheet extend Material's `BottomSheetDialogFragment` directly, rather than choosing one of the in-house copies to keep. `SelectCardListener` then gets imported from `callbacks`, where `ItemSelectListener` is already imported from in other dialogs.

The risk is anything the old base classes supplied: styling, a rounded background, expanded state, or helper methods. I still need to check whether `DeeplinkCardDialog` or its siblings call any inherited helpers or rely on a theme the base set, because those calls would break. The other dialogs, and any stray copies of the base class, have to move in the same step. A build plus a quick manual open of each sheet should confirm the layout and the callbacks still fire.